The thinking-dots item and the other composables in the messaging UI tag their modifiers for Sentry through an opaque `SentryModifier.a(...)` call, which is hard to read. Switch them to the readable `Modifier.sentryTag(...)` extension so each call clearly states what it does. Keep the same tags and the same layout.

Right now `ThinkingDotsItem` builds its Row and LottieAnimation modifiers from `SentryModifier.a("<anonymous>")` and then chains the rest with `.then(...)`. The Row picks `Modifier` or a height-constrained modifier depending on `hasStreamingError`. The animation is a fixed 40dp square. `.a` is an unclear name, and it breaks the usual convention of starting from `Modifier`. Sentry's compose artifact exposes `sentryTag` as an extension on `Modifier` inside `SentryModifier`. So I import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("<anonymous>")`. That keeps the tag string and the `.then` chains exactly as they are, so the layout doesn't move.

This is only a rename, so the error/no-error branching and the 40dp size stay untouched. The same swap goes into the other message views and screens: ConnectionStatusItem, the spacer lambda in ComposableSingletons, WordGroupingStreamingText, SimpleText, AnimateDataUpdate, PiRichTextBubble, the error view, and the login screen. In files that don't import `androidx.compose.ui.Modifier` yet, I add the import. A compile check matters most here. A test can confirm the Row and animation still carry the tag and the same sizes.